Two grid problems need fixing. A grid whose disks were saved in the old disk-inventory format comes back empty after the upgrade: the old disks are dropped during loading, so players lose access to everything stored on them. Also, when the grid item is placed without a player, for example by an automated block placer, placement crashes instead of putting the block down. Old saves should load with their disks and contents intact. Player-less placement should place the grid whenever the spot allows it. Sneak-to-place and right-click-to-open stay as they are for players.

On the loading side, the block entity has a migration path for legacy data. Once it has a new storage reference, it creates a SimpleContainer(32), reads the compound under AbstractBrareNiaBlockEntity.TAG_DISK_INVENTORY into it with ContainerUtil.read, and then removes that tag. A second legacy path does the same with the "inv" compound. Neither path ever puts the items it reads anywhere, so the container is thrown away and the tag is cleared. That is why a migrated grid opens empty. The disks are gone from the save after the first load. In the disk-inventory path the container is also smaller than some old inventories, so slots beyond its size are probably lost on read even before that.

The fix is to give the read items a destination. BrareNiaBlockItem already moves a stack's contents into virtual storage, and VirtualContainerUtil.saveVirtualInventory is the helper for that. I'll call it with the freshly read container, the new reference and the server level in both legacy paths, before the tag is removed. I'll also raise the disk-inventory container to 80 so a full old inventory fits. I considered skipping the tag removal so the data would survive, but then the migration would run on every load and could duplicate contents. Moving the items and then wiping the tag keeps the operation one-shot.

On the placement side, canPlace appears in several BrareNiaBlockItem variants. It builds a CollisionContext that already allows a null player, but then calls player.isShiftKeyDown() without a null check, and on failure calls use(player.level(), player, ...). With a null player from a placer, that is a null dereference. The intended rule is that sneaking places and a plain click opens the grid. Without a player there is no click to interpret, so only the spot should matter: survival and obstruction. I'll make the shift check pass when the player is null and guard the use() call so it only runs with a player. The alternative, refusing placement when there is no player, would avoid the crash but make the grid unusable with automation, which is the actual request. The doc comments should say this so the null case reads as intended.

The edge cases are a legacy save whose disk slots lie beyond the old 32 limit, which is the reason for raising the size, and a grid loaded where the new reference is null. The early return there stays, and the legacy tag is left alone in that case. For a player, a blocked or unsurvivable spot still falls through to use() and refuses placement, and a non-sneaking player still opens the grid.

Every copy of canPlace in BrareNiaBlockItem needs the same guard. If only one is fixed, the crash remains for the other grid items.

The tests should cover the real paths. For the migration, I'll put a disk holding 7 dirt into an 80-slot SimpleContainer and write it under TAG_DISK_INVENTORY in an omni_grid stack's BLOCK_ENTITY_DATA. Then I'll build the block entity with newBlockEntity and applyComponentsFromItemStack, add it to the level, tick twice, open its menu and assert 7 dirt is visible. For the placer, I'll call place on a BlockPlaceContext whose UseOnContext has a null player, aimed at the top of a cobblestone block, and assert that an AbstractBrareNiaEntity now sits at the target position.